UpdateInfo.equals relies on a `Checks.areEqual` helper for its null-tolerant comparisons of the version, apkUrl, notes and browserUrl fields. The class should use the standard Kotlin runtime equality helper instead, so equality keeps working without that separate helper and stays consistent with the rest of the Kotlin-interop code.

Right now `equals` casts `obj` to `UpdateInfo` and compares six fields. `hasApk` and `required` use `==`. The four reference fields go through `Checks.areEqual`. The class Javadoc promises that all six fields take part, so infos that differ in any one of them must not be equal. The only real dependency here is `Checks`, and I want the class to rely on `kotlin.jvm.internal.Intrinsics.areEqual` instead. That helper gives the same null-safe result: true when both are null, false when only the first is null, otherwise `a.equals(b)`. I could use `java.util.Objects.equals`, but `Intrinsics` probably matches how the other Kotlin-facing classes do it.

The fix is to import `Intrinsics` and swap the four calls. The primitive comparisons stay exactly as they are. I still need to check that `hashCode` agrees with `equals` and that `kotlin-stdlib` is on the classpath. A test should cover both-null fields, a null on only one side, and a difference in each single field.